When one network drops while another is still up, for example Wi‑Fi going away while mobile data remains, the network provider tells every listener that the device is offline. Listeners then act as if there is no connectivity even though requests would work. A lost network should only be reported as offline when no other internet‑capable network is left.

Right now the networkCallback's onLost always calls onNetChanged(false) on each registered callback. Callbacks arrive per network, so losing one network says nothing about overall connectivity. With several networks active, losing any one of them reports "disconnected" to listeners, and nothing follows to correct it. onUnavailable reporting false is fine, and onAvailable reporting true is fine.

In onLost I'll ask the connectivityManager for allNetworks and check whether any network other than the lost one has capabilities with NET_CAPABILITY_INTERNET. I'll pass that result to the callbacks instead of a hard false. The lost network may still appear in allNetworks at that moment, so I exclude it explicitly. A null manager, or null capabilities on a network, counts as not connected, so behaviour falls back to the current false. getNetworkCapabilities needs the network-state permission, which the class probably already holds for registration; I'll add a MissingPermission suppression and update the doc comment. A test should check that onLost reports true when another internet network remains and false when none does.